When creating a material and picking the source 其他 (tag "3"), the material status always comes out as "2". It should become "4" when the chosen property has tag "5", and stay "2" otherwise. Materials of that property are saved with the wrong status today.

Today, when tv_laiyuan's tag is "3", the code checks a nested condition to decide between "4" and "2". But that inner check reads tv_laiyuan's tag again and compares it to "5". Inside a branch where the tag is already "3", that test can never be true, so materStatus always falls through to "2". The intent is clearly to look at the property selector instead, which is tv_shuxing. So I point the inner comparison at tv_shuxing's tag and keep the "5" value and both outcomes as they are. I also update the explanatory comment so it describes the "4" case.

The other branches stay the same: source "1" gives "2", source "2" gives "1", and the default is "1". One edge case needs a check. If tv_shuxing's tag is null, calling toString() on it gives the string "null" rather than throwing, so I should look at how that tag gets set before this point, probably in the property picker. A test should show that source "3" with property "5" gives "4", and that source "3" with any other property, such as 原材料, gives "2".